The tree column ignores row selection. A selected row looks highlighted in every column except the tree column, which keeps its normal colours. Separately, when the switch policy is set to drop the sort on a view switch, asking for an invalid view still drops the current sort, even though the view change is refused. A refused view should leave both the view and the sort as they were, and the tree column should show selection like the other columns.

In `setView`, when `switchPolicy == DROP_SORT_ON_SWITCH`, the code calls `support.dropSort()` once before `support.setView(view)` and again after it. If `setView` throws `IllegalArgumentException` for a bad view, the first call has already cleared the sort, so the table ends up unsorted while the view stays the same. The second call already handles the success case, so I only need to delete the early call. That way the sort is dropped only once the view has actually changed. A test should set the policy, sort by a column, request an invalid view such as 5 and expect the exception. It should then check that the view is still TREE, the sort column is unchanged and the row order is still sorted.

`TreeColumnRenderer.getTableCellRendererComponent` ignores `isSelected`, and `paintComponent` always paints through `support.prepareCellForRender`. I'll store the selection state in a field, because painting happens later. The foreground switches to the table's selection foreground. When the cell is selected, the background is filled with the selection colour instead of the support's preparation. The unqualified `getSelectionBackground()` call probably resolves to the enclosing table, since JLabel has no such method. `renderHierarchy` and `super.paintComponent` still run after the fill, so the icon and text stay visible. The test should check a pixel near the cell's right edge against the table's selection background, and check that ink appears in the icon area.